The device attribute interface in the service layer is named DeviceAttribute2. The name says nothing about what the type is for, and it reads like a leftover numbered copy of the DeviceAttribute entity. The registry, the entity and several UI actions (the pick list, device configuration and user management grids) all refer to it. That makes the code harder to read, and it is easy to confuse with the concrete class. The interface should get a descriptive name that makes clear it describes an attribute. Every reference across the codebase should use that name, and no behaviour should change.

Right now the registry's static helpers getUnits and isTimeSeries, and the instance method isAggregated, take a DeviceAttribute2. The attribute factories (createNumericAttribute, createStringAttribute and the fallback that picks NUMERIC or STRING from the name) reach the nested enums through that interface, as DeviceAttribute2.DeviceAttributeDataType and DeviceAttribute2.DeviceAttributeCategory. The JPA entity DeviceAttribute implements the interface. The UI code casts between List<DeviceAttribute> and List<DeviceAttribute2> by way of List<?>. None of this is broken. The trouble is only the name: "2" carries no meaning, and next to DeviceAttribute it invites mix-ups.

I'm going with a pure rename to AttributeDescriptor, which says what the interface offers: name, description, data type and category. I could move the enums out to top-level types, or fold the interface into the entity. But the UI depends on the interface as a separate type in the service package, and the unchecked list casts rely on that split. Keeping the enums nested keeps the change mechanical, so each qualified reference becomes AttributeDescriptor.DeviceAttributeDataType or AttributeDescriptor.DeviceAttributeCategory and nothing else moves. The package stays com.alvavia.service.device, so imports only change their simple name.

The interface file itself gets renamed along with its declaration. Every import and qualified use needs updating: the registry here, the entity's implements clause and its delegating constructors, DeviceAttributesPickListAction's getters, setters, shuffle call and comparator, and the ReportColumn definitions in DeviceConfigurationAction and UserManagementAction. Probably other files use it too, so I'll search the whole project for the old name, including JSF pages, EL expressions or config that might name the type as a string. Hibernate maps the entity by class and table, so the interface name shouldn't touch persistence, but I'll still check that nothing serialized or cached stores the interface name.

Behaviour has to stay exactly the same. Unit lookup by name and the "_bytes" suffix fallback, the uptime check for isTimeSeries, the isUpTimeAgg lookup in isAggregated, and the totals flag logic for byte, packet, error and dropped counters (excluding rate) all stay as they are. A test should pin that down. A known "_bytes" attribute should still get byte units. A name ending in "uptime" should still count as a time series. An unknown name like "apMac" should still come back as STRING, and a "tx_packets"-style name should still come back as NUMERIC with totals set. A clean compile of the whole project is the main check.